Futures orders built with TP/SL enabled skip the tick size and lot size checks that every other order goes through, so prices and quantities that don't fit the instrument can reach the exchange. Very small or very large prices are sometimes sent in scientific notation (for example "1.0E-5") in the stop, order, take-profit, stop-loss and limit price fields, and the server rejects them. Reduce-only market orders also get a time-in-force value of "IOO", which is not a valid value. All order payloads should pass full validation, carry plain decimal price strings and use "IOC".

In the validation routine, the take-profit/stop-loss block sets `tpSlValid = true` and then returns true straight away. Everything after it, starting with the Tick/Lot Config check, never runs for orders that carry TP/SL. That early return is the bug: TP/SL validity is only one condition among several, not the final verdict. I will drop the return so control falls through to the tick/lot checks and whatever follows, and the method's final result decides. I still need to read the rest of the method to confirm nothing below depends on the early exit. I also need to check that `tpSlValid` is read later, so the flag still does its job.

When the payload is built, each price goes in as `value.toString()`. These are probably Double-like values compared with `> 0`. For small or large magnitudes that gives exponent notation, which the API does not accept. Wrapping each one as `BigDecimal(value.toString()).toPlainString()` always yields plain decimal digits. It applies to `stopPrice`, both `orderPrice` assignments, `posTakeProfitPrice`, `posStopLossPrice`, `openTakeProfitLimitPx` and `openStopLimitPx`. I prefer this to `BigDecimal(double)` or `BigDecimal.valueOf`. Parsing the string form keeps the exact short representation the user saw, with no binary-fraction noise. I also prefer it to a fixed-precision String.format, because that would force a scale that may not match the instrument's tick. One side effect is that trailing zeros stay: "1.0E-5" becomes "0.000010" and "100.0" stays "100.0". That should be harmless numerically, but it is worth confirming the server accepts it. A NaN or infinite value would now throw from the BigDecimal constructor rather than producing a bad string. Validation should keep such values out, and I will check that it does.

The reduce-only market branch sets `timeInForce` to "IOO", which is a typo for immediate-or-cancel. It becomes "IOC". The `orderType`, `stopBy`, trigger fields and `execInst` logic stay as they are.

Tests should cover four things. First, an order with TP/SL enabled and a price off the tick grid or a quantity off the lot step now fails validation. Second, small prices such as 0.00001 and large ones serialize without an "E" in every price field, including the conditional limit-stop path and the limit path that overwrites `orderPrice`. Third, a reduce-only market order carries "IOC". Fourth, an ordinary price like 123.45 still comes out unchanged.